After signing up, a new user lands on the map but is not treated as logged in. If they answer the PayPal question there, for example with "no thanks", the answer is not kept, and the next login asks it again. A completed registration should leave the user logged in, as a normal login does.

Right now, in CadastroActivity, a successful registration (the branch after the error handler) goes straight to MapaLocalizacaoUsuarioActivity with a Bundle. Nothing is written to the "LoginPref" shared preferences. The login flow probably stores its session there, and the map and the PayPal answer probably read tx_login, tx_senha and cd_usuario from it. So a freshly registered user has no stored session, and the PayPal choice is probably never linked to their account.

I want the registration branch to write the same keys a login would before it starts the map. Those are the phone as tx_login, the password as tx_senha, cd_usuario and tx_usuario taken from tl, and the cpf. I also set cd_tipo_resp_paypal to 0, because a new user has never answered the question. The PayPal "não obrigado" test moves from the map test into the registration test. That test should register, answer no, check on the server that loginusuario26012016 returns cd_tipo_resp_paypal 2, then open LoginActivity and check that the map opens without the dialog.